Two things make the search and review tests flaky. In the filter test, the check that the filter button is showing can run before the page's progress for the known/learned filters has loaded, so it sometimes fails. In the two tests that open the "By time" review screen from the tools tab, the tap goes to the first card container found in the activity. That card is not reliably "By time", so the test may open a different screen. The tests should wait for the filter button and should tap the card labelled "By time".

In the filter test, the code fetches show_filter_button and asserts at once that it isShown(). The button only becomes visible after the page's progress has loaded. Its bar also hides while the list is scrolled to its end. So a single immediate check races the load. I'll poll with run(500) until the button's visibility is VISIBLE, with a 10-second deadline, then assert on getVisibility() equal to View.VISIBLE. That assertion is more exact than isShown(), which also depends on ancestors and attachment. If the deadline passes, the assertion still fails with a clear message instead of hanging.

The two review tests call main.findViewById(R.id.cardContainer) and tap whatever comes back. That is whichever cardContainer comes first in the activity's view tree. The comment in the second test assumes that is "By time", but nothing guarantees the order. The id repeats per row and may also appear elsewhere in the activity. I need to find the card by its label.

I'll add a small static helper, card(view, title). It recurses into child views first, so the deepest match wins. At each view it looks for a cardContainer below it and checks that the view's collected texts, from the existing texts helper, contain the title. Going children-first means I get the innermost row that holds both the card and the label, not an outer container whose findViewById would return some other card. I'll start the search at DashboardFrameContainer, not the whole activity, to keep it within the dashboard content. If the title is missing, the helper returns null, and tap will probably fail loudly, which is acceptable.

What the tests should pin down: the filter button really becomes visible within the wait, and tapping the "By time" card opens the review screen whose popup_menu_container and infoBtn the tests go on to use. No production code has to change. The only edits are these tests and the new helper.